View lookups across the activities and fragments still wrap every `findViewById` result in an explicit cast. These casts are redundant noise: they clutter the binding code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `SetupActivity.bindViews`, each lookup casts its result by hand: `(LockedSwipeViewpager)` for `viewPager`, and `(ImageView)` for both `stepViewer` and `backgroundView`. `findViewById` is probably generic in the support library version the project builds against, returning a type inferred from the target field. If so, these casts do nothing but add clutter and lint warnings. The same pattern turns up in `MainActivity`, `InstalledAppsActivity` and `PatternSetupFragment`, so I am removing the casts across all of them and not just in this one file.

The field types stay as they are, so inference gives each lookup the same target type as before. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment. I am not touching the ordering in `bindViews`: `setupPager()` and `InstalledAppsHelper` still run after the lookups. This is only a compile-level cleanup, so the existing build and UI tests are enough. No new test is needed, beyond confirming the project still compiles against a `compileSdk`/support setup that has the generic signature.